On the app detail screen, the age rating label in the header (for example "3+") gives users no way to learn what the rating means. Tapping it should open the age-grading page that explains the label, and a test should lock this in.

The header of NewAppDetailActivity shows an age label such as "3+" for a package like com.example.gc.blocks. Users probably don't know what the number means, and an explanation page, AgeGradingActivity, already exists. I want tapping that header label to navigate there. Only a test in the detail activity test class is in scope. Whether the label already has a click handler that starts AgeGradingActivity still needs a look, because no production file is part of this work. If it does, the test just documents the behaviour. If it doesn't, the test will show the gap.

The test should follow the existing pattern. It builds the intent with EXTRA_KEY_PACKAGE_NAME, opens the detail screen, and taps the "3+" text. Then it checks that AgeGradingActivity was started and opens it from that started intent. Last, it asserts that the explanatory sentence "适合已满相应年龄的用户" is present, which proves the right page loaded with real content and not just that some activity launched.